The card renderer no longer compiles against the current home feed UI models. Several models have renamed their properties. The poll game card's bundle, the competition id it passes along, and the leaderboard's banner lookup need to read the new fields. The behaviour of the feed should stay the same.

The `Card` composable builds a bundle for the poll game hub with `model.pollgameUiModel` and `model.cardData.competitionId`. For `LeaderboardUiModel` it renders `AdBannerComponent` from `model.adBannerModel`. The model classes now expose the poll data as `pollCard` and the competition through `relevancyCompetition`, and the leaderboard's banner model is `viewModel`. The old references no longer resolve. The ticketing and top scorer components are moving from `model.competition.competitionId` to `model.relevancyCompetition.competitionId`, so this file should read the competition id the same way.

I keep the bundle keys "pollgameUiModel" and "competitionId" unchanged, because the hub component probably reads them by name. Only the source values change. The leaderboard still relies on a null banner model to render just the spacer, so the `?.let` stays in place. A test should check that the bundle carries the poll card and the relevancy competition's id. It should also check that a leaderboard with a null `viewModel` renders no banner.